The animation factory for gifts and the werewolf game looks up its resources through a `ResourceIds` holder class. It uses nested groups such as `Drawable2`, `Layout` and `Id`. The rest of the project is moving off that indirection onto the standard generated `R` class. The heart image, the rebate layout and the rebate text id should come from the normal Android resource references. Keeping a parallel naming scheme makes the code harder to read and maintain, and it can drift from the real resource set.

Today `GiftNewAnimaionFactory` imports `com.ResourceIds`. It gets `ico_private_room_little_heart` from `ResourceIds.Drawable2`, `layout_werewolf_rebate` from `ResourceIds.Layout`, and the `rebate` view id from `ResourceIds.Id`. The resource names themselves are ordinary Android resource names. So the holder only adds a nonstandard grouping, including the odd `Drawable2` name, whose meaning is unclear, on top of what `com.R` already provides as `R.drawable`, `R.layout` and `R.id`.

The fix is a straight reference swap. I replace the import with `com.R` and point each use at the matching `R` member. I am not touching the logic around these references. The -1/-1 default-size check still picks `CustomGiftAnim.DEFAULT_PRIASE_WIDTH`/`HEIGHT` or `DEFAULT_WIDTH`/`HEIGHT`, and otherwise uses `params.width`/`height`. The rebate text keeps its leading plus sign.

I prefer this to keeping a thin alias in `ResourceIds` because the other holders in the same sweep, such as `WereWolfKillMemberHolder` and the rank shareable views, move to `R` the same way. Mixing both schemes would defeat the point. Whether `ResourceIds` can be deleted once every caller is gone still needs a look across the project.

One risk is a name in the holder that does not match an actual resource, or that is still missing from `R`. The compiler would catch that, so a clean build is the main check. A useful test is to inflate the rebate view and confirm that `findViewById(R.id.rebate)` returns a TextView. Null there would crash on `setText`. I would also confirm that the heart image view gets created with the right drawable.